The calculator's zero-key factory methods pass a bare 0 as the button type, so readers have to know that 0 means the primary style. The javadoc repeats this magic number. The zero keys should name their type explicitly so the intent is readable and stays in step with the type definitions.

At present getZero and getNumberZero both build a ButtonModel with title "0" and a literal 0 for the type. The javadoc explains that 0 is PRIMARY. The only difference between the two is the FunctionalButtons value: ZERO for one and NUMBER for the other. The literal works, but it hides meaning and would silently drift if the type values were ever renumbered. I will pass ButtonType.PRIMARY instead. This needs the constructor to accept that form, or PRIMARY to be an int constant equal to 0, so I should check the constructor signature and other callers in the class that still pass raw ints. I will also update the javadoc so it no longer mentions the number.

This is a readability cleanup, much like replacing 4098 with the named system UI flags in fullScreenCall. The behaviour should stay the same. A small test should check that both zero buttons report the primary type, and that getZero and getNumberZero still differ only in their functional-button value.